The binding class for the integral dialog describes and names its observed values and click handlers wrongly. Its comments, local variables, change handlers and flag-mapping notes speak of a "title", an "enabled" flag, an "exchangeClick" and a "close" handler. The code actually reads the dialog model's tipText, showEmpty, confirmCommand and closeCommand fields. This mismatch makes the binding hard to trace when debugging why the dialog's text or button state changes. Every name and comment should match the model field it reads, and runtime behaviour must stay exactly the same.

In executeBindings the class reads six members from the IntegralDialog model, among them tipText, showEmpty, confirmCommand and closeCommand. The locals holding them are called integralModelTitle, integralModelEnabled, IntegralModelExchangeClick and IntegralModelClose. The trailing comments say "read integralModel.title" and similar. onFieldChange sends slot 0 to onChangeTitle and slot 1 to onChangeEnabled. The class javadoc, the constructor comment, the setIntegralModel comment and the flag-mapping block all use those old names too. None of these names exists on the model, so anyone following a field from the dialog class into the binding has to translate it by hand.

The cause is a plain naming drift. The wiring is right: slot 0 registers tipText, slot 1 registers showEmpty, and the 0xd and 0xe masks gate the matching reads. Only the labels are stale. So the fix is a rename. Locals become integralModelTipText, integralModelTipTextGet, integralModelShowEmpty, integralModelShowEmptyGet, integralModelConfirmCommand, integralModelCloseCommand, and the safe-unbox boolean changes to match. The handlers become onChangeTipText and onChangeShowEmpty, and their parameters move to lower camel case. Comments and the flag map follow. I am not changing dirty-flag values, masks, slot numbers, updateRegistration order, the grid(4) span or any adapter call.

I could instead rename the model fields to title and enabled so the binding's names fit them. That reaches into the dialog class and anything that sets those fields. It also puts a wrong meaning on showEmpty, which names a state of the list, not of a button. Making the binding follow the model is the smaller and more honest choice.

One thing this exposes without fixing: mboundView3, the exchange button, gets setEnabled from the unboxed showEmpty value. Under the new names it plainly reads as "the button is enabled when showEmpty is true". That may or may not be what the layout means. I am leaving the behaviour as it is, because this task is about names only. The pairing still needs a separate look against the layout and the dialog logic. A few comments keep wording that is still accurate but loosely phrased. These are the "Title updates are applied separately" note, the javadoc's "title" for the text view, and the comment about a null field leaving the button disabled. I will leave them alone, since they describe the views and not the fields.

Edge cases stay where they were. A null model leaves both observable locals null. updateRegistration with null then drops the listener from the previous model's field. A null showEmpty field or value is turned into false by safeUnbox, which disables the button. A null tipText sets null text. Because setIntegralModel raises 0x4, and that bit is in both 0xd and 0xe, replacing the model still re-reads and re-registers both fields. Nothing else in the project should refer to these private handlers or locals. Still, I will check that no other code or reflection relies on onChangeTitle or onChangeEnabled.

A test should pin down that behaviour is unchanged. Setting tipText on a bound model updates the text view on the next pending-binding pass. Toggling showEmpty flips the enabled state of the exchange button. Swapping in a new model stops updates from the old model's tipText and showEmpty and follows the new one. A model with null fields gives empty text and a disabled button. Clicking either button should still run confirmCommand and closeCommand.